Several screen tests each carry their own copy of the same helper, which measures a RecyclerView at phone size and lays it out so that its rows get created before the test reaches for a view holder. The history screen test has one, and so do the browser tab test, the backup screens test, the sharing tests and the transfer test. The copies are drifting: one uses a taller height, and some return the list while others return a row. One shared helper should do this, with a default phone size and a way to ask for a taller list.

Right now the history screen test defines a private laidOut(list) that measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at those bounds and returns the list. Three tests use it inside StandIn.idleUntil: two wait for the first view holder to exist, and one lays the list out and scrolls to the last adapter position to trigger the next page load. The browser test has the same function almost word for word. The backup screens test has an extension version at 4000 high. The sharing and transfer tests inline the same measure and layout inside their row helpers. The code has no bug. The problem is six copies of near-identical logic across different test classes.

I am putting one extension, RecyclerView.laidOut(height = 1920), in the com.quatelin.libhttp package next to StandIn. Every one of these tests already uses StandIn, so that package is probably already on their test classpath, and the helper needs no new dependency wiring there. An extension reads better at the call sites than a function that takes the list as an argument, since list.laidOut().findViewHolderForAdapterPosition(0) chains naturally. The extension applies the measure and layout and returns the same list, which keeps the chaining. The libhttp file now needs imports for View and RecyclerView, so that module's test source set has to see recyclerview. That still needs a look.

The height parameter exists for the backup list. That screen laid out at 4000 so that all its rows bind, and those calls become laidOut(4000). Everyone else keeps the 1920 default, so their behaviour does not change. Width stays fixed at 1080. In this file the only edits are the import and the three call sites, and the local helper goes away. Nothing new needs testing. The existing history assertions, including the page growing to 41 rows after the scroll, must still pass unchanged.